The app-rating test in VehicleControlJobsTest only checks what happens after a thumb down. It never confirms what the rating dialog shows before that. The thumb-down check also compares the last fragment's texts with the alert's texts alone, which misstates what is on screen. The test should pin down the dialog's headline and its two buttons. After a thumb down, it should show that the rating dialog stays beneath the feedback alert.

Right now the test waits for an AppRatingDialogFragment among the root's child fragments and clicks ctaThumbDown through DialogAppRatingAlertBinding. It then compares the destination and the texts of the last child fragment with "alertDialogFragment" plus the four survey texts. Nothing checks what the rating dialog shows before the click. The expected text list for the last fragment also leaves out the rating dialog's own strings. Those strings probably show up because the rating dialog is still there beneath the alert until the alert's answer closes it. The expectation should reflect that rather than pretend the rating dialog is gone.

I'll first assert Jobs.texts(rating) against "No", "Yes", "Dialog app rating step1 headline", in that order, because Jobs.texts probably returns them that way. Then I'll put those three strings ahead of the survey texts in the post-click expectation, with a comment that the rating dialog remains until the alert is answered. I'll update the KDoc to mention the title and two buttons. No production code changes. I'm pinning exact ordered lists, so any ordering change in Jobs.texts will show up as a failure.